The codebase has redundant casts that the compiler and IDE flag as warnings, such as casting a value to the type it already has. These add noise and hide useful warnings. In the ticket view logic and related code, the redundant casts should go without changing behaviour.

In TicketViewService, the cross-border check first tests `purchasedMultiCardTicket instanceof MultiCardTicket` and then reads its prototype through `((MultiCardTicket) purchasedMultiCardTicket).prototype`. The variable's static type probably already exposes `prototype`, since it is declared as a MultiCardTicket or a subtype, so the cast changes nothing. I am reading the field directly. I am keeping the `instanceof MultiCardTicket` test. With that static type it effectively only rejects null, and dropping it would change behaviour when the variable is null. The `(Object)` cast in the next branch stays too. It is not redundant, because without it the compiler may reject an instanceof against PurchasedTriRegioMiniDayPassTicket as an inconvertible type.

Related files get the same cleanup. Those are a generic return in the Kryo serializer, an int division that needs no `(int)`, a repeated CardFlipView cast, and converter results already typed as Descriptor. Nothing should behave differently. A test should confirm that `isCrossBorder` is still true for a multi-card whose prototype is a PurchasedZoneTicket with multiple zones, and that the code compiles with no new warnings.